The handler and helper classes tied to the product and category screens have constructors whose parameters are long, all-lowercase copies of the activity type name. They also carry trailing comments on message case labels that only restate the number as an escaped character. Both make the code harder to read. The cleanup should remove this noise without changing any behaviour.

Right now ZhidemaiProductHandler takes a parameter called zhidemaiproductactivity and assigns it to the final field activity. Its case 1001 and case 1002 labels have comments like '\u03E9' that add nothing over the number itself. The same pattern shows up in ZhideimaiHandler, CategoryCatHandler, LoadZhidemaiProductTask and the finish and scroll-to-top listeners. I'll name the parameter activity and assign it with this.activity. That is the usual Java idiom, and it gives the parameter the same name as the field it fills.

I'm not replacing the magic numbers with named constants here, even though 1001, 1002 and 1007 are clear candidates. Those codes are probably sent from elsewhere, and introducing constants would reach beyond a readability pass, so I'm deliberately keeping the scope small. The switch bodies stay exactly as they are. That includes the null check on goodsList and the absence of a 1001 case in CategoryCatHandler. A test only needs to confirm that messages 1001, 1002 and 1007 still lead to the same activity calls as before.